The order-jobs UI test builds its own starting state in its setup method. It resets the stored user id, stops the countdown, signs up a fresh phone number, logs in, grants fine location permission, launches the main activity and simulates a GPS fix in Budapest. It also has its own helper that searches on the address screen and picks the first result. Other UI tests need the same signed-in-on-the-map state and the same address picking. Copying these steps into each test invites drift. Each test should get this setup and address picking from one shared place.

Right now OrderJobsTest's @Before method does all the preparation inline. It calls PreferenceHelper.resetUid and CountdownUtility's stopCountdown, then Host.signUp with a "+3670" number built from phoneSerial, then Host.login. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and builds ActivityMain with setup(). Last, it pushes a GPS Location at 47.5000 / 19.0830 with accuracy 5 and current timestamps into the shadow LocationManager. The private pickFirst waits for cedAddress and types into it. It then waits for lvAddresses to fill, clicks item 0 and waits for the navigation destination to change, then runs the looper another 300 ms.

Host is already the shared test helper with signUp, login, until and run. The natural move is to add a mapScreen(phone) that performs exactly this sequence and returns the ActivityMain. I also add a pickFirst(main, text) next to it. I keep the phone number generation in the test, because phoneSerial is the test's own counter and each test class may want its own prefix or range. I considered a shared base test class instead. That would force inheritance on every UI test, though, while static helpers on Host match how signUp and login are already used.

One wrinkle is that pickFirst in the test uses the private destination() helper. Host cannot reach it, so the shared version reads main.mNavController.getCurrentDestination().getId() directly. That assumes mNavController is reachable from Host's package, which I should check. Host also needs the Android, Robolectric, ActivityMain, CountdownUtility and PreferenceHelper imports, plus access to shadowOf and R. After the move, OrderJobsTest no longer needs the Manifest, Location, LocationManager, SystemClock, Robolectric, RuntimeEnvironment, shadowOf, CountdownUtility or PreferenceHelper imports. It still uses ListView and TextView elsewhere, so those stay. I keep a thin private pickFirst(text) in the test that delegates to Host, so the existing call sites do not change.

The timeouts have to stay the same: 3000 ms for cedAddress to appear, 5000 ms for the list to fill, 3000 ms for the destination change, and the 300 ms run at the end. The location values stay the same too, so the behaviour of the existing tests does not change. The check is simply that the OrderJobsTest tests still pass unchanged. Other tests can then call Host.mapScreen and Host.pickFirst and get the same setup.